Calling FenraTroApplication.showMsg from a background thread breaks, because the toast is built on whatever thread calls it. Network requests now run off the main thread and need to report messages. The method should work from any thread, with the toast always appearing on the main thread.

Right now showMsg builds and shows the Toast directly on the calling thread. That is fine from UI code, but requests now run through CommonTools.ThreadPool, so any code that reports an error or status from there calls showMsg off the main thread. Toast.makeText there probably fails because that thread has no Looper. I'll wrap the toast in a Runnable and post it to a Handler built on Looper.getMainLooper(). I prefer that to making every caller hop threads: there are many callers, and one fix in showMsg covers them all. It also keeps the signature as it is, apart from making msg final so the Runnable can capture it. The Runnable has to use FenraTroApplication.this as the context.

One edge case is that a call from the main thread is now posted instead of shown at once. The toast appears one loop pass later, which should be harmless. A test should run a request through the thread pool, let the main looper idle, and then check that ShadowToast recorded the expected text.